When `updateConfigOnSelfThread` is called from several threads at about the same time, more than one config update can get posted for the same pending window. That breaks the documented rule that calls made while an update is pending are dropped. Concurrent calls should start exactly one update. The fetched `ConfigResult` should also be reliably visible to other threads once it is written.

Today `updateConfigOnSelfThread` reads `updating.get()`, and if the flag is false it sets it to true and posts a runnable that calls `updateConfig(posId)`. Between the read and the set, a second caller can also see false. Both callers then post, which is a classic check-then-act race. The comment states that further calls are dropped while an update is pending, so two posts defeat that rule. `updating` already supports an atomic swap, so I'll replace the get/set pair with `compareAndSet(false, true)`. I'd rather do that than wrap the method in `synchronized`, because it keeps the path lock-free, and only the caller that wins the swap posts.

Separately, the static `result` field is probably written on the handler thread and read elsewhere. Plain static access gives no visibility guarantee, so I'll mark it `volatile`. The flag still needs to clear only after `updateConfig` returns, and I'm leaving that logic as it is. A test should fire many concurrent calls and assert that exactly one runnable is posted per pending window.